Across the app's activities, fragments and adapters, every `findViewById` result is cast explicitly to its view type. Since `findViewById` became generic in the newer SDK, these casts are redundant. The build reports them as warnings, and the repeated casts clutter the code. The lookups should read cleanly without the casts, and widget behaviour must stay exactly the same.

In this activity, `findViewById` results are cast by hand. That covers the toolbar, the toolbar's `toolbar_iv` image view in both places where the logo is set, and the badge `TextView` looked up on `notifCount` when the menu is built. With a generic `findViewById` (probably because compile SDK 26 or newer is in use), the assignment target already fixes the return type. I drop the casts and leave everything else alone, including the order of `setSupportActionBar` and the cart-count snapshot. The cast on `MenuItemCompat.getActionView` stays, because that method returns a plain `View` and is not generic.

The same cleanup goes through the other activities, the fragments and the products adapter so the codebase reads consistently. One thing needs care. The `details_vp` lookup in the details fragment was cast to `HackyViewPager`, and a comment warned that the cast throws if the layout view is some other type. Without the explicit cast, the type check still happens at the assignment, depending on how `viewPager` is declared, so I'll probably check that field. The `HackyViewPager` import becomes unused and should go. No test can see a behaviour change here; a clean build with no redundant-cast warnings is the real check.